When a contact field holds just one phone number, tapping call hands the dialer the whole raw field text, including any tag and tab, instead of the clean number. The dialer should get only the parsed number, and open empty when nothing parses.

Right now callPhone runs PhoneUtils.parse on the phones string. When the result has at most one entry, it builds "tel:" plus the unparsed input and fires ACTION_DIAL. The old comment admits this: the tag and tab separator go into the URI along with the number. The dialer then shows junk, or may not read the number at all. With zero entries, any unparseable text the caller passed also gets forwarded.

The fix stays inside that early-return branch. For one entry I use phoneList.get(0).number. For an empty list I use an empty string, so the dialer opens blank rather than showing stray text. The list path with several numbers does not change. A test should check three things. A tagged single entry dials only its number. An empty or unparseable input gives "tel:" with nothing after it. Two or more entries still reach the chooser path.